The course list rows are built and dispatched on bare integers: 0, 1, 2, 3, 4, 5, 6, 8, 11, 12, 13, 15 and others. They appear in the view models that assemble the lists and in the adapter that picks a holder for each row. Nobody can tell what "type = 6" or "type == 13" means without tracing it to the adapter, and a typo slips through silently. I want every row type referred to by a readable, shared name wherever lists are built or inspected. Today's row kinds, ordering, and behaviour must not change, including the video-only notification in the study preview screen.

Today StudyPreViewModel builds its list of CourseTypeData by hand with literal type codes. It uses 13 for the intro video, 11 for small section titles, 6 for special courses, 4 for system courses and 5 for the "more" row. After building the list, it checks whether the only row is type 13, and if so it posts the video through LiveEventBus on "EVENT_UPDATE_PETITION_VIDEO". The term-grouped path does the same: it adds 11 headers, type 4 system courses, and a "专项课" header followed by type 6 rows. The same numbers are hard-coded in SubjectCourseViewModel and CourseViewModel, and CourseAdapter switches on them in onCreateViewHolder, in DiffUtil callbacks and in the full-span check.

The problem is that the meaning of each number lives only in the adapter's when-branches. Any view model that picks the wrong integer compiles fine and renders the wrong holder. One example of a near miss is 12 versus 6. Both are special-course data, but they are distinct types, and the adapter treats 12 as matching 4 for selection.

I plan to put named constants on CourseTypeData's companion and use them everywhere a type is written or compared. The names will be TYPE_INTRO_VIDEO, TYPE_COURSE_SMALL_TITLE, TYPE_SPECIAL_COURSE, TYPE_SYSTEM_COURSE, TYPE_MORE_COURSE, and so on for the kinds the adapter knows. The constants must be const val Ints with exactly today's values. They get passed as viewType and used as when-branch labels, so they need to be Ints. Changing any value would also break anything that compares types numerically.

I considered a sealed class or enum instead. That would mean reworking the adapter's viewType plumbing and CourseTypeData's constructor, which is a bigger behavioural risk for what is meant to be a readability change. Putting the constants on the data class keeps them discoverable from every call site, next to the data they describe.

Edge cases are about keeping values exactly equal. The video-only check must still compare against 13 so the event bus post fires under the same condition. The two course branches keep their index-based CourseItemUiData (isFirst, isLast, marginTop) untouched. In the adapter, the DiffUtil special cases must keep their current meaning. Any two type 0 rows count as the same item, and type 13 rows never report equal contents. The 4/12 equivalence in the selection helper and the "type 8 is not full span" rule must also be kept. Types with no holder of their own, such as 9, still fall to the default branch. I should check that nothing outside these files, such as layouts or analytics, compares type against literals. If something does, it should also use the names.

The other files that need the same change are SubjectCourseViewModel, CourseViewModel and CourseAdapter, plus anything else that builds or inspects CourseTypeData types. A useful test asserts each constant's value, for example TYPE_INTRO_VIDEO == 13, TYPE_SYSTEM_COURSE == 4 and TYPE_SPECIAL_COURSE == 6, so a future edit cannot renumber them quietly. A second test drives StudyPreViewModel with a response holding only a video and checks that one row of the intro-video type comes out and the event is posted. A third gives a packet with fewer courses than its count and checks the sequence: small title, course rows, then the more row.